The image-row sizing callback in ImageAdapter uses local names like `width`, `height` and `ww` that don't say what they measure. The screen width and the image's own dimensions are hard to tell apart. Rename them so the aspect-ratio calculation reads clearly. Behaviour must not change.

When an image resource is ready, the callback sets the row to full screen width. It scales the height by the image's aspect ratio: screen width times intrinsic height, divided by intrinsic width as a float. The locals are named `width`, `height` and `ww`, so `width` is the screen and `height` is the image, with nothing to show the mix. I'll call them `screenWidth`, `imageHeight` and `imageWidth`. The existing comment's worked example, 1080 × 400 / 800 = 540, then maps onto the names directly.

This is a pure rename and the arithmetic stays identical. The multiplication is still in int before the float division. A zero intrinsic width still gives a non-finite float, as the comment notes, and I am not changing that here. Nothing outside this method reads these locals. The same kind of naming cleanup is going through the dialog classes, so this stays consistent with them. Existing behaviour is enough to test. The 1080-wide screen with an 800×400 image should still produce a 540 height.